The test support class for the old work-log screens keeps its own private routine for finding a TextView by exact text inside the date-picker dialog. The cockpit screen helpers probably already have a shared way of doing the same lookup, so the logic exists twice and could drift. Picking a day in work-log tests should use the same shared text lookup as the other screen helpers, with no private copy left in this class.

WorkLogSteps has a private textView(View, String) helper. It calls findViewsWithText on the dialog's decor view, keeps the first match that is a TextView whose text equals the string exactly, and otherwise throws an AssertionError saying the text is not in the picker. The day-picking step uses it twice: it clicks "<" once for each month between the current month and the target month, then clicks the day-of-month number.

I want this class to use CockpitScreens.withText instead of keeping its own copy. I have to confirm that withText takes a root View and a string, returns something clickable, and matches the text exactly rather than by substring. A substring match would break day clicks, because "1" also appears inside "10" through "19" and "21" and "31". I also need to see what it does when nothing matches. Failing with a clear assertion is fine. Returning null would turn a missing label into a NullPointerException. Its failure message will probably be more general than "in the picker", and that is acceptable.

Once the private helper is gone, the TextView and ArrayList imports are unused and can go, and the CockpitScreens import comes in. View and ViewGroup are still used elsewhere in the class, so they stay. The month-stepping loop and the final StandIn.settle() call stay as they are. A test that picks a day from an earlier month, such as the 1st or a two-digit date, should show that the right cell is clicked and that moving back through months still works.